In MainActivityTest, the ad manager is restarted in the shared setup, so every test starts with a fresh ad state. It should be restarted only in the save-to-drive-then-download test, just before the second action-handler call. Other tests should not get an ad-state reset they don't need.

Right now the setup method saves the logged-in user through prefs.saveUser(me) and then calls restartAdManager on the application. Every test in MainActivityTest pays for that restart. Only one test seems to need it: the one that runs MainActivityActionHandler(activity, 2) to save to Cloud Drive, waits on shown.isSavedToDrive, and then runs the handler again to download to the device. After the first action, the ad manager probably holds state such as a shown or consumed ad or a cooldown. That state could get in the way of the second dialog flow. The reset belongs right before that second call.

So I'll take the restart out of setup and put it in that test, after waitFor { shown.isSavedToDrive } and before the second invoke. I'm not adding a new helper, because restartAdManager already exists. Other tests now begin with whatever ad state the application has, so they still need a look to make sure none of them depended on the reset in setup. The test should still confirm that the download goes through DownloadManager after the drive save.